The main activity carries a few names that make it harder to read than it needs to be. One field is misspelled: it tracks whether the home tab is highlighted, but its name spells "highlighted" wrongly. Two locals have names that say nothing, "str" for the split words of the user's name and "bundle1" for the arguments handed to the receipts fragment. I want these renamed to say what they hold, with behaviour left exactly as it is. The saved preference key and all flow stay untouched. Clear names matter because this activity is touched often.

The activity keeps a boolean field, isHomeHilighted, which onRestart and onBackPressed both fill by parsing the "is_highlighted" preference string and then pass to setHomeFragment. In onRestart, a true value reselects home. Otherwise the activity stores "true" for next time. The misspelling sits only in the Java identifier. The preference key is already spelled correctly, and I leave it alone, because changing it would break values saved by existing installs. The name-formatting block splits the trimmed userName on runs of spaces into an array called str, then capitalises each element when there is more than one. In the dialog branch of fragment setup, a second Bundle named bundle1 sits next to the incoming bundle and carries "dialog" = "yes" into ReceiptsFragment.

The need is only readability. I rename the field to isHomeHighlighted, the split array to words, and the fragment arguments to receiptsArgs, which separates it clearly from the intent's bundle. I could also tidy the loop variable s, the string temporary, or the concatenation inside append. But those are local to one small loop and read fine in context, so I keep this change to the three names that actually mislead or say nothing.

The field is package-private rather than private, so before renaming it I should search the project for other references to isHomeHilighted, for example tests in the same package or other classes, and update them too. The "is_highlighted" key stays byte-for-byte the same. The existing comments describe the behaviour, not the variable names, so they need no edits. The locals are confined to their methods. I need to check that words and receiptsArgs do not shadow anything nearby, and that no other variable in the dialog branch is named bundle1.

Nothing here should change behaviour, so a test should pin down that behaviour as it is. Formatting "john doe" still gives "John Doe " with its trailing space. Launching with a "dialog" extra still hands ReceiptsFragment an argument "dialog" equal to "yes". The onRestart alternation still reads and writes the same preference key. Compiling the project confirms that no stale reference to the old field name remains.